SceneUpdateHandler.handleObjectPacket dispatches on packet kinds by opaque constants such as KIND_18, KIND_7_B or KIND_NONE_B. A reader cannot tell which packet each branch handles without working out the payload sizes by hand. I want each packet kind the handler uses to carry a readable, descriptive name, so the dispatch code says what it handles and is easier to maintain.

Right now EnumKind only exposes constants named after their constructor value: KIND_18, KIND_21, KIND_9, KIND_FIVE_B, KIND_NONE, and so on. The value is the payload size the handler reads, with -1 meaning variable. So the only link between a constant and a packet's meaning is in the handler's read logic. I plan to add meaningful aliases (PROJECTILE, SCENE_OBJECT, TILE_CLEAR and the rest) that point at the existing instances rather than create new ones. That keeps identity comparisons in the dispatcher and the getAllKinds ordering unchanged. Renaming the existing constants would touch every caller, so aliases are the less disruptive path.

The tricky part is where several constants share a size: -1 (KIND_NONE, KIND_NONE_B), 5 (KIND_FIVE, KIND_FIVE_B) and 7 (KIND_7, KIND_7_B, KIND_7_C). The size alone does not decide which is which. I assign these in the order the handler first names them and note that choice in a comment, so nobody mistakes it for proven. The handler can then switch to the aliases. A test should check that each alias is the same instance as its KIND_ constant and that getAllKinds still returns the same list.